When insert, delete and update queries are built, the extra argument is spliced straight into the SQL text, while the other values are bound as parameters. It should be passed as a bound VARCHAR value like the rest, so the query text no longer carries it. A null extra argument should bind as SQL NULL.

Right now, when parsing meets the extra-argument tag, it appends `extArgument` directly into `resultQuery`. Every other value becomes a "?" with its token added to `argument`. So the extra argument ends up in the SQL text, and the callers that now prepare statements and bind values cannot handle it the same way. I want the same path as the other tokens: append "?" and record `mergeStr`. Then `resolveDataArguments` has to recognise that token, meaning it starts with `keyPrefix` and contains `extArgTag`. For it I build an `OZDACData` named by `extArgTag`, typed `java.sql.Types.VARCHAR`, with the null flag taken from `dacItem.extArgument == null`.

This check has to come before the `parameterFlag` branch, and it should not catch the dest-value tokens that are handled earlier. The subclass override that nulls empty values only does so when the field matched by `findFieldByName` is numeric. Whether `findFieldByName` matches the `extArgTag` name against a dataset field still needs a look. A test should check that the query holds a "?" where the extra argument was, that the VARCHAR value binds in the right position, and that a null extra argument binds as SQL NULL.